Several classes, including the trash delete/restore confirmation click listener, call Kotlin runtime helpers through a cryptic class path, j.q.b.i_2, with one-letter methods a, e and j. Nobody reading the code can tell that these are an equality check, a non-null parameter check and an "uninitialized property" throw. The same calls appear across model classes, listeners and helpers. They should use the standard, readable Kotlin intrinsics so the code says what it does, while keeping behaviour exactly the same, including the exceptions thrown.

In the confirmation listener, onClick compares action with "Delete" through j.q.b.i_2.a. It checks the selectedPositions list with j.q.b.i_2.e before handing it to the delete or restore job. When alertDialog is null, it calls j.q.b.i_2.j("alertDialog") and then throw null. The other classes use the same pattern: CategoryWithNotes, Category, Font, WalkthroughSlide, ToastHelper, DismissDialogClickListener and TrashSearchQueryListener. So i_2 is clearly serving as the Kotlin Intrinsics class. a is null-tolerant equality, e is checkNotNullParameter, and j is throwUninitializedPropertyAccessException. The opaque names are the whole problem.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException directly. I could instead write the checks by hand, using Objects.equals, Objects.requireNonNull and an explicit throw. But that changes exception types and messages, and callers or tests may depend on those. Delegating to the real Intrinsics keeps the semantics identical. I'll keep the trailing throw null after the throwing call, because the compiler can't know that the call never returns.

The rest of onClick stays as it is. Both branches still hand selectedPositions to the job before resetSelection runs, and the dialog is still dismissed at the end. Other files also reference i_2. All of them need the same substitution and import, and I still need to check whether anything else depends on the i_2 class before it can go away. For tests, I would pin these behaviours. First, an action of "Delete" routes to the delete job and any other action routes to restore. Second, a null alertDialog throws the uninitialized-property exception naming "alertDialog". Third, a null ids list is rejected by checkNotNullParameter.